The photo gallery code compares against bare numbers: -1 for a holder with no adapter position, and 8 as the API level gate for the public Pictures directory. Readers must rely on comments to know what these mean. They should read as the platform's named values, with behaviour unchanged.

Right now `onContextItemSelected` takes `item.getItemId()` as a position and checks it against -1. A two-line comment explains that -1 is RecyclerView's NO_POSITION. The save path checks `android.os.Build.VERSION.SDK_INT >= 8` to decide whether `getExternalStoragePublicDirectory` can be used. Both literals are correct, but each one leans on a comment. The sibling content activity is getting the same treatment for dimension units, intent flags, menu actions and permission results, so this class should match it. I'll compare against `RecyclerView.NO_POSITION` and `Build.VERSION_CODES.FROYO` and cut the comment down, since the constant now carries the meaning.

These are the same values, -1 and 8, and I keep the comparisons exactly as they are, equality and `>=`. The early return to `super` and the hand-built Pictures path for older devices therefore stay the same. The short `Build` and `RecyclerView` names must resolve, so I still need to check the imports. A test should pin that an item whose id is NO_POSITION falls through to the superclass, and that the directory choice is unchanged on either side of API 8.